The `FileUtils` helper class in `com.example.android.notepad.util` no longer matches what it holds. Besides file work, it shows and hides the soft keyboard, detects RTL layout, normalizes colors, picks random numbers, generates UUIDs and looks up the application object. The name misleads anyone reading call sites across the notepad code. The class should have a name that fits these general notes helpers, and no behaviour should change.

The tags edit adapter calls `FileUtils.showSoftInput` when the name field gets focus and keyboardVisible allows it. It calls `FileUtils.isDeviceUsingRtlLanguage` to choose the popup gravity. Neither has anything to do with files. Other classes lean on the same class for `hideKeyboardIfShown`, `normalizeColor`, `randomInt`, `generateUuid` and `getApp`. I'm renaming the class to `NotesUtils` rather than splitting it into keyboard, color and app helpers. A split would spread one refactor over many call sites and risk changing which overloads resolve. A rename keeps every method signature and body as it is. The work is mechanical: swap the import and qualify each call with the new name.

Every caller has to change at the same moment, or the build breaks. That covers the tags edit activity, the editor action listeners, the head-picture and user-info callbacks, the quick note recorder controller and probably more. I still need to search the whole project for any leftover `FileUtils` reference, including reflection, ProGuard keep rules and string-based lookups. No new test is needed for the rename itself. The existing behaviour around focus, the keyboard, RTL gravity and color selection should pass unchanged, and a clean compile is the main check.